The timer screen reaches its view through the presenter's `b` field and casts it to `TimerView` every time it shows repeat days or time pickers. These casts are noise and hide a loosely typed view reference. The presenter's view should be typed so the screen can call it directly, without casts.

Right now `TimerActivity` casts `presenter.b` to `TimerView` before calling `showRepeatDays` and `showTimePickers`. So `b` is probably declared with a looser type in a base presenter, likely a plain or untyped view reference. Each call site pays for that with a cast, and a wrong view type would only fail at runtime. The fix belongs at the source. I can make the presenter generic over its view type, or declare `b` as `TimerView` in the timer presenter, so `presenter.b` is already a `TimerView`. Then the activity calls the methods directly. Keeping the casts and adding a helper getter would only move the noise somewhere else.

The presenter classes have to change along with this, and any other casts of `b` elsewhere in the project still need a look, since they should go too. Behaviour should not change. A test should check that loading saved repeat days and a saved time still reaches `showRepeatDays` and `showTimePickers` with the same values as before.